Several view bindings type their included layouts with separate binding classes, and those classes are all tied to the same linear-root layout. Each included layout should be typed and bound through one shared binding class, so callers see a single consistent type and the duplicate binding classes can go.

Right now FragmentContainerBinding4 declares loadingInclude as a LinearLayoutRootBinding. It takes that type in its constructor and builds it in bind through LinearLayoutRootBinding.bind. Other bindings do the same thing with their own classes: EmptyStateBinding3, IncludedBarBinding, IncludedFooterBinding, IncludedBinding and the section bindings in SkeletonListBinding. Each include gets its own class even though the layouts are probably the same linear root. I am moving all of them to LinearRootBinding and not keeping a subclass or alias per include. Keeping one would leave the extra types that I want to remove. Callers then depend on one class.

In this file the field type, the constructor parameter and the bind call change together. Nothing else moves. The comment still holds: the include binds before the recycler list is checked, so a fault inside the include is still reported first. Every caller that reads loadingInclude's children still needs a look, to confirm that LinearRootBinding exposes the same views. A test should inflate the fragment and check that loadingInclude binds. It should also check that a missing recyclerList still fails with its own id.